When a WxPayBean is passed through a Parcel, for example in an Intent extra or saved state, only message and code come back. The body, including its prepay data, is lost, so the receiving screen cannot start the WeChat payment. The whole nested payment payload should survive parceling.

Right now WxPayBean's Parcel constructor reads message and then code, and writeToParcel writes those same two fields in the same order. The nested BodyBean is Parcelable, but its constructor reads nothing and its writeToParcel writes nothing. So body comes back null, and even if it were written, prepay inside it would be dropped. The cause is simply that the fields were never added to the parcel code on either side. PrepayBean is referenced as a Parcelable with a class loader, so it probably implements Parcelable already. That needs a quick check, as do any fields it carries.

I will use readParcelable and writeParcelable with each class's loader rather than flattening prepay's fields into the outer parcel. That keeps each class responsible for its own layout, and it handles null body or prepay cleanly. Order matters: body goes after code on both sides, and prepay is the only entry in BodyBean. I will update the comments that describe the order to match. A test should write a fully populated WxPayBean to a Parcel, reset its position, and read it back. It should check that message, code and the prepay fields are equal, and that a null body also round-trips.